The start test confirms that, once the translation model file is present, the app skips the model gate and opens the translate home screen. It does not check that the saved theme is applied. A user who picked dark mode could get a light home screen and no test would fail. The test should also prove that a stored dark theme preference actually shows on the first screen.

Right now the test puts a fake model file of about 1.1 MB in filesDir, starts the activity through Screens.start, and reads the visible texts from the decor view. It asserts that the tabs, the input hint, the "0 / 3000" counter and the Translate button are there, and that the gate's "Translation model needed" is absent. Nothing in it touches the theme. I will write "dark" to the "theme_mode" key in the "apex_model_prefs" shared preferences before the start. It has to be before, because the theme is probably read when the activity is created. I use commit rather than apply so the write has landed by the time the screen comes up.

Checking text cannot show a theme, so I will render the decor view into an ARGB_8888 bitmap and sample a pixel near the top-left corner. That spot should be plain background, with no text or widgets on it. A dark background means the sum of red, green and blue is below 3 × 96. This is loose on purpose, so it does not fail on a particular shade of surface colour, yet it still fails on a light theme. The failure message gives the pixel's hex value. Drawing gives real pixels only with native graphics mode, which the sibling tests already enable. I will rename the test to say it also checks the chosen theme.